GetRewardCgiBean still models the outgoing reward request: a reward ID plus session key and token. It cannot hold what the reward CGI actually returns. Callers need the response's return code, sub code and error message, the same shape the other CGI beans in this package now carry.

Today the bean keeps three request-side strings. rewardId has a getter and setter. sessionKey and token have setters only. That matches a send-side model, but the parsing code needs somewhere to put the server reply: the ret code, the sub field, and msg. Other beans in the package, such as FeedBackCgiBean, MyTicketCgiBean and RePayOrderCgiBean, are moving to this ret/sub/msg layout. I'll make this one match instead of adding response fields beside the stale request ones.

I'll keep the existing pattern, where only the first field is readable. So retCode gets a getter and setter, and sub and msg get setters only. All three start null. Any code that calls setRewardId, getRewardId, setSessionKey or setToken will stop compiling. Those callers, probably the reward request builder and the response parser, still need a look and an update. A test should check that getRetCode returns null until it is set, and then returns the stored value.